The comments in the long-click handling are wrong in two places. One says "a ItemActionCallback" instead of "an". The other says the folder selection goes to "the adapter" with the long-pressed "holder", when it actually goes to a callback with the folder. Misleading comments slow down anyone reading this code, so both should be corrected.

In ItemLongClickListener, both branches build a dialog with options, set mode to 1, and give it an ItemActionCallback as itemListener. In the device branch the callback wraps the clipboard and the device. In the folder branch it wraps folderCallback and folder. The first comment has the article wrong ("a ItemActionCallback"). The second describes something the code does not do: it says the selection goes "to the adapter together with the long-pressed holder", but the code passes folderCallback and folder, not an adapter or a view holder. That comment is probably left over from an earlier shape of the code. I'll reword it to say callback and folder so it matches the constructor arguments.

Besides comments, only local variables are renamed or inlined, so there is no change in behavior and nothing new to test. The same "a ItemActionCallback" wording appears in ItemClickListener, so I'm fixing it there too to keep the two files consistent. Still, I'll search the project for other copies of that phrasing.